Building resume keys and similar strings goes through small custom helpers such as StringBuilders.of, when the JDK already does the same job. These wrappers add indirection and extra dependencies. Plain standard-library string building should replace them, with identical resulting strings.

In SeasonEpisodeAdapter the resume key is the playlist name, then this.separator, then the episode title. It is built with StringBuilders.of(playlist) followed by appends and toString. The helper probably just wraps new StringBuilder, so the only reason this file imports util.StringBuilders is that one call. Using new StringBuilder(playlist) directly gives the same key and lets the import go. I could instead switch to plain concatenation, which is what the second getResumeProgress lookup already does. But keeping the builder chain keeps this step small and behaviour-neutral.

Other call sites have the same problem. PlaylistDeleteRequest uses StringBuilders.of, and SettingsResultHandler uses TextHelper.join, so both are converted and their imports dropped. Whether the helper classes can then be deleted still needs a look at remaining usages. One edge case is a null playlist: new StringBuilder(null) throws, while the helper's null handling is unknown, so I should check it. A test should check that the key for "List", "/" and "Ep 3" is still "List/Ep 3".